Catalog community cards cannot follow or unfollow a community on the spot. The community model fixes its member status at creation and has no membership flag, so the UI cannot record the new state. There is also no way to copy a community or to tell closed communities from private ones. Following must show at once, and join rules must follow the community type.

Today `Group` takes `memberStatus` as an immutable constructor value, and the only other mutable field is `hasStories`. The catalog holder that toggles following needs to flip membership on the instance it holds, so `memberStatus` has to become a `var`. I also want a `isMember` flag that defaults to `memberStatus == 1`, plus a `state` getter, because callers will want to ask about membership directly. To tell how to join, the raw `isClosed` int needs readable checks: `isClosed()` for value 1, where a request is needed, and `isPrivate()` for value 2, where only invited users get in. A copy constructor lets holders and suggestion wrappers duplicate a community without sharing its mutable state. It copies all constructor fields and also carries over `hasStories` and `isMember`, which the primary constructor would otherwise reset.

One edge case: `isMember` and `memberStatus` are separate fields, so the toggle code has to update both. Tests should check that following an open community sets `isMember` and sets status to 1, that unfollowing sets status back to 0, and that closed and private communities follow their own rules. Serialization may also need a look, in case membership has to survive parceling.